The store-listing method in the settings activity, openStoreListing, is hard to read. It pulls the package name into throwaway locals named str and str2. Its fallback intent uses the raw "android.intent.action.VIEW" string, while the first intent uses the named constant. Tidy this so it reads consistently, with no change in behaviour.

Today openStoreListing first checks connectivity. It builds a market:// details intent for activity.getPackageName() and adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. On ActivityNotFoundException it starts a plain view intent on the Play Store web URL. When offline it shows a toast instead. The locals str and str2 add nothing, and having Intent.ACTION_VIEW in one branch and its literal string in the other makes the two branches look different when they are not. The same cleanup is going into related screens: literal actions become Intent constants and unclear names get renamed.

I inline getPackageName() into both URIs and switch the fallback to Intent.ACTION_VIEW, which is the same action string. I leave the flags, the try/catch, the toast text and the @SuppressLint as they are. A test should check that the primary intent still carries the market URI and both flags, and that the fallback, which has no flags, fires only when the Play Store app is missing.